This request-body helper and its callers do not build against the project's current HTTP and request-parameter code. They call the JSON body factory with arguments in the wrong order. They also use several different names for the shared base-parameter builder. Requests should build and sign exactly as before.

Right now `convertJsonMediaBody` and the signed-params builder both call `RequestBody.create(json, MediaType)`. That is the string-first form. The OkHttp the project links against probably only offers the MediaType-first overload, so I'll flip the arguments in both places. The body stays JSON with the "application/json" type. The signing builder also starts from `RequestParams.createParams()`. Elsewhere callers reach the same base map through `create`, `getParams`, `newParams` and `getCommonParams`. I'm standardising on `getBaseParams` everywhere rather than keeping aliases. Keeping them would let the naming drift again.

One thing needs checking first. The builder mutates the returned map: it puts os and udid, then reads the timestamp back for both signatures. So `getBaseParams` must hand back a fresh map on each call and must include the timestamp, because callers such as `RiskApi` parse `params.get("timestamp")`. A test should confirm the body's content type, and that the merged JSON still carries os, udid, timestamp and both signatures.